Text direction in the selection and accessibility code goes by the opaque type name jp4, with values Rtl and Ltr. Anyone reading getBoundaryOffset, the RTL/LTR constants, selection copying or the selection handle view has to work out what the type means. Give the type a descriptive name and use it everywhere, with no change in behaviour.

Right now TextSelectionAccessibility declares its RTL and LTR constants as jp4.Rtl and jp4.Ltr. getBoundaryOffset takes a jp4 direction and compares it against the line direction that the layout result's i(lineNumber) returns. The same type appears in SkyLeapHelpers.copySelectionAt, where kx5.a(offset) gives a direction for the new e35, and in CommonHelpers.SelectionHandleView, both as a parameter and as local rtl/ltr values. The name says nothing, yet it is the thing these methods branch on. I plan to rename the type to WritingDirection and keep the Rtl and Ltr constants as they are. The rename follows the readable names already used in this file, such as getBoundaryOffset and layoutResult. Wrapping the type or adding aliases would only leave two names for one concept.

This is purely a type rename. Every reference has to move together, or the build breaks. That covers the declaration itself, kx5's return types for a and i, e35's constructor, and any files I haven't opened yet. A compile across the whole project is the main check. The existing tests of selection handle side and boundary offsets should pass without change, so direction comparisons still behave the same.